The profile editor misbehaves in four places. If the fingerprint prompt cannot be shown, the error appears but the form stays hidden. Saving with an empty name, when the editor was opened straight on a page, does not reliably land on the page list with the error on the name field. After the credentials are re-encrypted with a fingerprint, the save goes through without asking before it replaces a profile of the same name. And after going back from a page to the list, leaving and returning to the editor reopens the page. Each should behave as the user expects, matching the other editors.

Today, when building the fingerprint dialog throws, the catch block only shows the error message. The edit_content view is probably hidden while authentication is pending, so it stays hidden and the user sees an empty screen. I make it visible again in that catch. The credentials simply stay encrypted. In validateInput, an empty name calls onBackPressed to get back to the list before it sets the error. When the activity was opened on a page, state.restoredFromPage is probably what makes onBackPressed do something else, most likely finish. Clearing that flag first makes Back return to the list. The list is also where the name field sits. In the same way, the code that flips back to the list clears only currentPage. state.pendingPage still names the page, so a restart reopens it. Setting it to -1 there keeps the list.

The worst issue is in connect(). The fingerprint callback calls saveProfile() directly, and that skips the duplicate-name prompt further down. I could copy that check into the callback, but then it would exist twice. Instead I store the new fingerprintHash in state.password and call connect() again. That reruns validation and the name check. I still need to confirm that the condition deciding whether to ask for a fingerprint compares against state.password, so the second pass does not prompt again or loop. If encryption threw but authentication succeeded, this still goes ahead, as it does now. The doc comment above connect() needs updating to match.

The SSTP and OpenConnect editors have the same four issues and need the same fixes. Tests should check that an empty name on the opening page leaves the activity open, with the flipper on child 0 and an error on the name field. They should also check that after Back from a page and a pause/stop/restart, the list is still shown.